The gift-card redeem screens (Steam, Google Play, PlayStation, Amazon, and similar) misbehave in three ways. When the user picks a country that has no denominations configured, the screen keeps showing the previous country's values and coin cost. A failed Firebase write still lets the redeem chain go on, so later steps and the coin deduction can run even though an earlier record was never saved. The day gap between two dates is truncated, which can make it one day short. Each redeem should only move forward when every step succeeds, and the values shown should match the selected country.

Today the country handler in SteamRedeem calls setValuesAsPerCountry only for countries it knows. The last branch handles "FR" and has no else, so for any other country the spinner and txt_cost_in_volt_coins keep the old values. The user could then redeem at a cost that does not belong to the chosen country. I am adding a fallback that passes an empty array and sets the cost to "0", so nothing stale stays on screen. GoogleGiftCardRedeemActivity, PlayStationRedeem and AmazonRedeem need the same fallback. The remaining screens probably need a check for the same pattern.

The write chain starts with updateChildren on postLastData and then postGoogleGiftCard. Each step continues from addOnCompleteListener, which fires on failure as well as success. So a rejected write still leads to the next write and finally to the coins update, which subtracts txt_cost_in_volt_coins from Common.currentUser.getCoins(). I could move each step into addOnSuccessListener, but every chain already has addOnFailureListener handlers, and the smallest consistent fix is a guard at the top of each onComplete that returns when task.isSuccessful() is false. The failure handlers stay as they are. BitcoinRedeem gets the same guards.

daysBetween does integer division on milliseconds. A gap just under a whole day, which can happen across a daylight-saving change, loses a full day. Dividing by a double and rounding with Math.round fixes that. AmazonRedeem has a version of this method with differently named parameters and needs the same change.

Tests should check three things: that daysBetween rounds a 23-hour gap and a 25-hour gap to one day, that an unknown country leaves empty values and a cost of "0", and that a failed first write never reaches the coins update.